The popup in ReissueInvoicemainActivity builds its transparent background from a bare hex literal. The same popup setup elsewhere in the app writes transparency in several different numeric forms. The colour should be written the same readable way everywhere, so its intent is obvious and consistent.

Right now ReissueInvoicemainActivity builds the popup's ColorDrawable from 0x00000000. The popup is also set focusable and outside-touchable, then shown 40 pixels below the anchor. The drawable has to be there so a touch outside the popup dismisses it. Being fully transparent keeps it invisible. The value works, but a reader has to decode the alpha byte to see that. The sibling screens drift: CheckReportActivity uses 0x0000, MedicalEvaluationActivity uses 0, and OutpMrActivity and PayOutpListActivity use 0x00000000. I'm switching all of them to Color.TRANSPARENT, which says what it means. That is better than just settling on one literal, because a literal still leaves the intent implicit.

Color.TRANSPARENT is zero, so the drawable, the dismiss-on-outside-touch behaviour, the animation style and the drop-down offset all stay the same. Each file needs the android.graphics.Color import. There is nothing new to test. A quick check that the popup still looks transparent and still dismisses on an outside tap is enough.